The coroutine body that several suspend blocks share does not build right now. Its reconnect step, which stops the scan, reads the scan results and the saved devices and then matches them by address or by name, refers to members and types that the session view model, the BLE manager, the saved-device store and the scan results don't actually provide. I want this step to build and run as the reconnect-to-last-session coroutine that the device action task launches with the session and its candidate devices. Reconnecting on return to the app depends on it.

The shared body is driven by a step id and keeps its captured inputs in reused fields. In the reconnect step it calls `manager.scanner.stopScan()`, reads `manager.scanner.results` as a list of scan results, and loads saved devices through `manager.application` and `SavedDeviceStore.load`. It then walks the pending items and skips names it has already handled. Each item is matched to a saved device by address first. A name match is tried only when a store-level flag allows it, the name is non-empty, and the saved device is flagged `isFardriver`. The logic looks right. What breaks it is the names it is written against. The session type is really `SessionViewModel`, which exposes its `BleManager` as `connectionManager` and its application through `getApplication()`. The store's loader is `loadDevices` and its flag is `connectByName`. The settings object is `SettingsStore.codec`. A scanned device is a `ScannedDevice` whose kind lives in `detectedType`. The class header also names `SuspendBlock` and `BinaryFunction`, and those are probably meant to be the project's suspend-block base and the standard two-argument function type.

I could rename every use throughout the body, but that touches many lines and makes the step logic harder to read. The smaller route is to import the real types under the names the body already uses (`ConnectionManager`, `ScanResult`, `ControllerType`, `SuspendBlock`, and so on). I'd add two private extension properties, `scanner` on the session and `type` on a scan result, so the existing call sites keep reading naturally. The few spots that can't be bridged that way get direct fixes: `getApplication()`, `loadDevices`, `connectByName` and `SettingsStore.codec`. `BinaryFunction` becomes `Function2<Any?, Any?, Any?>` in the supertype list and `Function2<*, *, *>` in the casts for the map-content lambdas. Some of the imported symbols, such as `Result.Failure`, `ChannelResult.Failed` and the coroutine singletons, are probably internal to their libraries, so the file needs a file-level suppression of invisible-member and invisible-reference errors. I don't love that, and I'll keep it confined to this one file.

On the calling side, the device action task currently builds a separate `LastSessionReconnect` when its candidate list is non-empty. It has to launch this class instead, passing the list, the session view model, a null completion and step id 1, in the view model's scope. I still need to check that step 1 is the reconnect branch and that the constructor's parameter order puts the list and session into the fields the step reads (`items` and the manager). Whether the old reconnect class can be deleted still needs a look at its other callers.

The edge cases are already handled in the body and its caller, and I need to keep them intact. An empty candidate list returns before anything launches. Duplicate names are skipped through the handled set. A name match never fires for an empty name, never fires when `connectByName` is off, and never picks a saved device that isn't flagged `isFardriver`. The pending items are cast to `ArrayList`, so the caller has to keep passing an `ArrayList`, which it does today.

A test should drive the reconnect step with a fake session whose scanner returns a fixed result list and a saved-device list. It should check that an address match wins over a name match, and that a name-only match happens only with `connectByName` on, a non-empty name and a saved device flagged `isFardriver`. It should also check that the scan is stopped first and that a repeated name is processed only once.